The AppNexus native ad adapter no longer compiles against the reworked NativeAd base class, which now exposes readiness, expiry and branding logo as Kotlin properties. It also sends every targeting keyword to the SDK several times when more than one key is set.

The shared NativeAd contract has moved `isReady`, `isExpired` and `brandingLogo` from Java-style getter methods to Kotlin properties. The other native adapters are being updated the same way, so AppNexusNativeAd has to follow. Its bodies stay as they are: `isExpired` returns `expired`, `isReady` checks that `nativeAd` is non-null and `isReadyToStart`, and `brandingLogo` returns null. I use property getters rather than keeping the method overrides, because method overrides would not match the new base members.

While in the targeting block, I see that the outer `for (keys in map.values)` loop is never used. It only repeats the full key/keyword walk once per map entry, so `addCustomKeywords` gets each pair as many times as the map has keys. Dropping it means each keyword is added once. A test should check that a map with several keys gives exactly one call per key/keyword pair.